The Robolectric tests in the app repeat the same setup by hand. Each one reaches the home screen from onboarding the same way, sends a background API call and then polls a flag until the listener fires, and checks the play button's drawable to decide whether audio has started. CommonPracticeTest, JourneysTest and MyFavouriteTest each carry their own copy of this code, along with a lot of import clutter. I want these steps to be shared and readable, so each test states what it does and the copies cannot drift apart. Test behaviour must not change.

Right now CommonPracticeTest does three things by hand. In dayTwentyOneTakesMoodAndQuestionnaire it builds a SendGameStageEmotionAPI for stage "20" and attaches an anonymous APIDataResponeInterface. That listener flips a one-element boolean array. The test then calls getAPIData and waits on the flag. openStageList builds OnBoardingActivity with Robolectric, steps to MainDrawerActivity, waits for icon_always_use_btn to appear, clicks it and steps to CommonPracticeActivity. The audio helper finds audio_play_btn and waits until its drawable was created from R.drawable.btn_pause. JourneysTest and MyFavouriteTest carry near-copies of the same steps, so the real cause is missing helpers in AppTestBase.

I'll put the shared pieces in AppTestBase. A call helper takes any API object, fires it and waits for the JSON response. signUp already needs one to parse a RegisterModel, and it can now fail with the server's error message when the error code is non-zero. A fromHome helper goes from onboarding to home, clicks a given icon and returns the next activity of the expected class. A playing helper takes an activity and checks the pause drawable on audio_play_btn. I could also widen the existing next/waitFor usage or keep local private helpers per test class, as MyFavouriteTest did with its own home(email). Local helpers would keep the copies, though, and the logic belongs in the base class that all three tests extend.

There are edge cases. call should fail clearly when onErrorResponse fires, not hang until waitFor times out. The old inline listener ignored errors, so a failure there only showed up as a timeout. Since call returns the response, its return type probably has to be generic over the API base class. The BaseApi import hints at that, but I still need to confirm that SendGameStageEmotionAPI and RegisterAPI both expose getAPIData and setApiDataResponeInterface through it. For fromHome, the wait for the icon must stay, because the home layout fills in asynchronously. For playing, a null drawable must not throw, or the wait would crash instead of retrying.

The callers change too. In CommonPracticeTest the MainDrawerActivity, OnBoardingActivity, APIDataResponeInterface, VolleyError, JSONObject and Robolectric imports all go. ImageView goes only if nothing else in the file still uses it. JourneysTest's send drops its explicit JourneyStatusOfAPI argument, and the redundant wait for peekNextStartedActivity before next goes away. MyFavouriteTest switches to signUp followed by home(), and replay loses its home parameter. Whatever else in those files called the removed helpers needs a look.

No new test is needed, because the refactor is covered by the tests themselves. The same scenarios must still pass. Day 21 must still offer the mood check and questionnaire after the stage-20 call. The stage list must load through the intro. Playback must be detected before startTimer is checked. As a check on the new error path, a deliberately failing signUp should now report the server's message instead of timing out.